Several analytics payloads are incomplete or wrong. The user's "name" trait shows the literal text "null" when the first or last name is missing. After a reset, the new anonymous user may still carry the previous session's claimed state. The booking event leaves out which service package was booked. "Stopped a service" is sent with no service type, even though the caller passes one. These gaps hurt reporting, and all four should be fixed.

In the identify path, each trait except "name" already guards against null by falling back to an empty string. "name" is built by joining getFirstName() and getLastName() directly, so a missing part becomes the string "null" in the user profile. I'll apply the same null-to-empty fallback to each half before joining. The result can still have a stray leading or trailing space, or be a single space when both parts are missing. Trimming would be nicer, but I'll match the style of the neighbouring traits. In the reset flow, the anonymous id and name are cleared before identifyUser() runs, but the claimed flag is not. I'll call setAnonUserClaimed(false) before re-identifying so the fresh anonymous user doesn't inherit the old state.

In the booking event I'll add "service_package" from bookingType, using .opt like the other optional props. That way a null is probably skipped rather than sent. I should check that bookingType is in scope there and holds the package value. trackStoppedAService takes serviceType but never uses it, so I'll send it as "service_type" with .set. Tests should check that a user with a null name part gets no "null" in "name". They should check that reset leaves the claimed flag false before identify. Finally, both events should carry the new property.